The voice chat controller's SDK listener callbacks use unclear parameter names. In onReconnect they are p0 and p1, and in onDisconnect the second parameter is called reason, which is misleading if it actually carries a room ID. Readers can't tell what the values are. I want descriptive, accurate names, with behaviour unchanged.

Right now onReconnect takes (p0, p1) and logs them as "code=" and "msg=". onDisconnect takes (code, reason) and logs the same way, then forwards only a bare fourthCode to the listener and leaves the channel state alone. The names give no hint of what the SDK hands over. In onDisconnect, "reason" suggests a message when the string is probably the room ID. I'm naming both parameters code and roomId, which I expect matches the listener interface's own names; that still needs a check against the SDK declaration. Matching the supertype also avoids Kotlin's warning about override parameter names differing.

This is purely a rename inside each method body. The log strings keep their "msg=" label, and the disconnect forwarding is untouched. I'm leaving onKickOut's p0/p1 for now to keep the scope small. Nothing should change at runtime, so a successful compile with identical log output is the only thing to confirm.